Screens that load images point at many different, unclear packages for the image loader and for Glide's request options, and some still call obscure one-letter methods. These should all resolve to one shared loader and the real Glide types, so the code builds consistently and stays readable.

This banner adapter imports `RequestOptions` from an unclear package, `d.b.a.r`, and `ImageLoader` from `d.x.e.d`. Other screens use yet more origins for the same two names. Some of them also chain single-letter calls such as `B()`, `w0`, `x`, `J0` or `r(...).f1(...)`, where the meaning has to be guessed. The related files map these to `fitCenter`/`placeholder`/`error`/`transform`, `download`/`into`, and a `DiskCacheStrategy.RESOURCE`/`fitCenter` chain.

The approach is to point every caller at `app.image2.ImageLoader` and at `com.bumptech.glide.request.RequestOptions`, not to keep the aliases. Here only the imports change. I still need to check that the rest of this adapter calls members that exist on the Glide type and the shared loader, such as `getInstance`, `getRequestManager` and the named option methods. Any leftover short names there must be renamed as well. The other loaders, like the `com.x.image...` ones and the `ImageOptions` companions, need the same swap. A build of the whole module, plus a banner that renders with its placeholder and rounded corners, would confirm that nothing changed in behaviour.